Several Hilt fragment base classes, including the search fragment base, do not line up with the Hilt API they are written against. They implement GeneratedComponentManager through a method named `d()` instead of `generatedComponent()`. They build their fragment context wrappers by hand instead of through Hilt's fragment component manager. The search base also casts its component to a type that probably does not match the one that receives `onSearchReady`. These bases need to compile against Hilt and still inject each fragment exactly once.

Today HiltSearchFragmentBase overrides a method called `d()` to return the lazily created component. The name is unclear and does not appear to match the `generatedComponent()` contract of GeneratedComponentManager. Both `initContextWrapper` and `onGetLayoutInflater` call the `ViewComponentManager.FragmentContextWrapper` constructor directly. Both attach paths cast `d()` to SearchOnlineComponent before calling `onSearchReady`. The same pattern shows up in the download, book-detail, online-book and home fragment bases, so I will fix them together. Leaving one of them behind would keep the build broken.

I will rename the override to `generatedComponent()` and update every internal caller. Where a base delegates to its manager, as HiltBaseFragment does, the delegated call becomes `componentManager.generatedComponent()` as well. I will create wrappers with `FragmentComponentManager.createContextWrapper` rather than the constructor, since that is the factory Hilt exposes for this. It probably returns a plain ContextWrapper. The `contextWrapper` field keeps its FragmentContextWrapper type, so the assignment in `initContextWrapper` needs a cast. The argument to `cloneInContext` only needs a Context, so it needs no cast there. For the search base, I will cast to SearchOnlineCallback, which is probably the interface that declares `onSearchReady`. I still need to check that the component really implements it. HiltFragmentBase4 also imports and declares the wrapper using a `$`-style name that needs correcting to `ViewComponentManager.FragmentContextWrapper`.

The lazy, double-checked creation of the manager stays the same. So does the guard that builds the wrapper only once, and the `injectedFlag` check that keeps injection to a single call across both attach overloads. A test should attach a fragment and check that `onSearchReady` runs exactly once. It should also check that `getContext()` and views inflated through `onGetLayoutInflater` see a FragmentContextWrapper, and that repeated `generatedComponent()` calls return the same component.